In the daily news tab of the home message screen, the "last refreshed" time does not appear where users expect it. Pull-to-refresh and load-more write the time into a separate text view taken from a layout passed into the fragment, not into the list's own refresh header. The picture tab already shows its time in the list header. This tab should match it, using the current time after a refresh and the stored refresh time otherwise.

Right now finishLoading takes the current time from DateUtils.showProperDatetime when isFlash is true. Otherwise it reads MyApplication.get().getRefreshTime(). In both cases it sets the result on refreshTimeView, and then calls listView.stopLoadMore(). refreshTimeView is found in initView through layout.findViewById(R.id.can_refresh_header_time), so it belongs to whatever layout the fragment gets. It is not the XListView header. The comments even say this tab differs from the picture tab, which writes into the list header. That mismatch is the problem. I'll have finishLoading call listView.setRefreshTime with the same two values, so the time lands in the XListView's own header, and I'll drop the comments about the ordering dependency that no longer applies.

I'm keeping the refreshTimeView field and its lookup for now rather than removing them. Other code may still read that field, and I need to check that before deleting it. With this approach, finishLoading no longer relies on refreshTimeView having been set first. A test should check that after a refresh with isFlash true, the list header shows the new time. It should also check that with isFlash false, the header shows the value from getRefreshTime(), and that stopLoadMore still runs in both cases.